Many classes check for empty strings through `StringUtil2`, a duplicate of the project's `StringUtil` helper. Having two parallel emptiness helpers invites drift and confusion. Every caller, including the camera-type lookup in `XiaoOuAddBiz`, should use the single `StringUtil` helper, with no change in behaviour.

In `XiaoOuAddBiz`, `getCameraTypeByModel` guards the model checks with `StringUtil2.isEmpty(modelId)`. A null or empty model falls through to type 3. Otherwise `DeviceTypeHelper.isSC20Model` gives 4 and `isSC30Model` gives 5. The same `StringUtil2.isEmpty` call appears in DAOs, filters, popups, caches and `CommandUtil`. I'm consolidating on `StringUtil` rather than keeping `StringUtil2` around, because two helpers that answer the same question should not both exist. So the import and the call switch to `StringUtil`, and the surrounding logic stays as it is.

The change is only safe if `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` does. I still need to confirm that, including how each handles whitespace-only strings, since a difference would silently change results here. Every other reference to `StringUtil2` has to move too before the class can go. A test should pin `getCameraTypeByModel` returning 3 for both null and "" and the SC20/SC30 mappings for real models.